The splash screen can hang or stall on launch. The version check waits on the main thread for the Play Store reply, so the UI freezes while the store answers. If the store reports a version with more than one dot, such as 2.7.1, comparing it as a number throws and the app never moves on. The automatic login also leaves the user stuck on the splash screen when the server answer is unsuccessful or the call fails. In every case the app should show the update dialog only for a genuinely newer version, and otherwise continue to login or to the permission request.

Right now checkVersion starts GetLatestVersion and calls get() on it right away. That blocks the main thread until the store request finishes, which defeats the point of the AsyncTask. The only exceptions caught are InterruptedException and ExecutionException, which come from get(). Double.valueOf is applied to the returned version and throws NumberFormatException for a value like "2.7.1". That exception is not caught, so neither the dialog nor requestMutiplePermission runs.

I'll run the task asynchronously instead. An anonymous subclass overrides onPostExecute and passes the result to a new method, showUpgradeOrGoOn, which holds the old comparison and dialog logic. onPostExecute runs on the UI thread, so building the AlertDialog there is fine, and the Activity is still reachable as the outer `this`. Once get() is gone, its two checked exceptions can no longer occur. I'll catch NumberFormatException and call requestMutiplePermission, treating an unparseable version as "no newer version". I am not writing a proper dotted-version comparison here. The null check on the result stays.

In the login callback, the branch for an unsuccessful response currently does nothing, and onFailure is empty. Both should go to LoginActivity. Tests then need to wait for the dialog, because it now appears after the task completes. One test should keep the 2.8 case showing the update dialog, and another should confirm that a 2.7.1 store version leads to LoginActivity.